Route handling reads the bus-route-selection and ride-preferences-menu toggles straight from app settings, while the driver menu reads feature toggles through a shared city toggle helper. The same switches can therefore be looked up two different ways. Route decisions should use the same toggle source as the menu. That keeps hiding drop-offs until pickup, the flex wait timer and terminal removal consistent with what the driver sees.

Today `RouteResponse` calls `ViaAppContext.getAppSettings().isBusRouteSelectionEnabled()` in three places. One is `isNeedToHideDO`, where it sits alongside `hideDoUntilPu`, `hasEmptyVan()` and a negated `isRidePreferencesMenuEnabled()`. Another is the wait-timer check, which also requires `useTerminal`. The third is `removeFlexTerminal`. Meanwhile, the menu feature classes are moving from `FeatureToggleManager` to `CityFeatureToggles`, and the menu's ride-preferences default will then come from `CityFeatureToggles.isRidePreferencesMenuEnabled()`. If route logic keeps reading app settings, the menu could show ride preferences while `isNeedToHideDO` decides differently. I want one accessor for both, so I'm switching these call sites to the `CityFeatureToggles` static methods rather than adding another wrapper. I'm keeping every boolean expression exactly as it is.

The `ViaAppContext` import must stay, because the `config_flex_use_terminal` lookup still goes through `getAppSettings().getConfigString`. I need to add the `CityFeatureToggles` import. I still need to confirm that `CityFeatureToggles` resolves these two toggles to the same values the app-settings methods returned. If the values differ, behaviour shifts. Tests should cover three things. First, `isNeedToHideDO` across combinations of the bus-route and ride-preferences toggles, with and without pickups at the current stop. Second, the wait-timer result with `useTerminal` on and off when bus route selection is enabled. Third, whether `removeFlexTerminal` takes the bus-route branch.